The forum content search list fragment does not build cleanly. Its search analytics calls, covering content click, action selection and like-toggle exposure logging, turn the stored search type into its Chinese label through a lookup on the search type's companion that probably no longer matches what that companion offers. The filter setup builds its "默认/最新" order list through a helper with an unclear one-letter name. I want the fragment to compile against the current search type API and a clearly named list builder, with the same logged values and the same filter items as today.

Three methods in this fragment log search events: the content click handler, onActionSelected and onLikeToggle. Each one converts the searchType field to a SearchType through SearchType.Companion.fromValue and then calls toChinese() to get the label for EventLogUtils. Everything else in those calls stays the same: the location, bbsId, searchKey, the "" fallbacks for null names and paths, and the one-based position (originPosition + 1). Separately, the fixed top filter fills orderSfv with two labels, selects index 0, and builds the list through CollectionsKt.O. What O does is unclear from its name, and it probably does not resolve.

The companion appears to expose parse rather than fromValue now, so I will switch all three call sites to SearchType.Companion.parse(searchType). I am not adding a fromValue alias on the Kotlin side, because that would keep two names for one lookup. Since no other source file changes, I still need to check that parse exists on the companion, takes the same raw value that searchType holds, and returns a non-null SearchType so that toChinese() cannot throw. I also need to see how parse handles an unknown or default value. It should fall back the way the old lookup did, or the logged label would silently change. For the filter, I will replace CollectionsKt.O with CollectionsKt.listOf applied to the same String array. That gives a fixed-order list of "默认" then "最新", with index 0 still selected.

I am fixing every occurrence in the file rather than just the one that surfaced first, because a leftover fromValue would still break the build. The rest of the filter setup stays as it is: the "搜索结果" hint, and extraLabel and extraIcon hidden with visibility 8.

A test should pin down the analytics payloads. For a known searchType, the click, action and exposure logs should each carry the expected Chinese label. Positions should be one-based, so item 0 is logged as 1, and null names and paths should come through as "". For the filter, the order selector should show exactly two items in order with the first one selected.